Several comments in the stock screen refer to API requests by bare numbers such as 30, 31, 65 and 66. The code itself switches on named ApiReqCode constants, so a reader has to look up the numbers to follow the comments. The numbers also go stale silently if the codes are ever renumbered. The comments should name the requests the way the code does, so they stay readable and accurate.

In StockFragment, three comments mention requests by number. The first sits above the GOODS_STOCK_USABLE_SALE case in the request switch and says actions 66 and 65 hit the same endpoint, with onSuccess deciding between the sale dialog and pickup. The second, in onClick, explains why the chosen Stock is stored in the item field and lists requests 30, 31, 65 and 66. The third, in the sale dialog's validation, says the validated price replaces the minimum so request 30 sends the user's entry. The code never uses these literals; it uses constants such as GOODS_STOCK_USABLE_SALE. So the comments point at values a reader can't match without opening ApiReqCode, and nothing keeps them in sync. The same cleanup is being done in GroupFragment.

I'll reword each comment in terms of constant names or plain roles rather than swap in different numbers. The sale/pickup comment names GOODS_STOCK_USABLE_SALE and its _PICKUP sibling. The price comment names STOCK_UPPER. The onClick comment drops the list entirely and just says the later requests and both dialogs read the field, since a list of names would go stale just like the numbers. This changes comments only, so there is no behaviour for a test to pin down.